The pager fragments' helpers and fields are being renamed so their names say what they actually do. The bottom-inset helper on the contacts and history fragments, the contacts search-hint helper, and the schedules default-page constant all get new names. The listener that handles search-menu expand and collapse still uses the old names (applyBottomInset, updateSearchHint on contacts, DEFAULT_PAGE), so it has to follow the fragments. Otherwise it stops building. Expanding or collapsing search must behave exactly as today, with no change in order or effect.

Today, on collapse for type 1 (contacts) and type 8 (history), the listener calls the fragment's static applyBottomInset with true, sets progress visible on the fragment's view model, invalidates the activity's options menu, and returns true. The schedules case applies no inset. It reads SchedulesPagerFragment.DEFAULT_PAGE into a local `page` that nothing uses, then does the same progress and menu work. On expand, contacts calls updateSearchHint, hides progress, calls applyBottomInset with false, and then hands off to super.onMenuItemActionExpand. History does the same, except its hint helper is HistoryPagerFragment.updateSearchHint.

The need is purely naming. The fragments' helpers are getting clearer names: updateBottomPadding for the inset helper on both contacts and history, updateQueryHint for the contacts hint helper, and REQUEST_TAB_INDEX for the schedules constant. This listener is a caller of all of them, so it has to move with them. I could leave forwarding aliases under the old names instead. But that keeps two names for one thing, and the point of the rename is that only the clearer names remain.

The trap is that the two fragments do not get the same set of renames. HistoryPagerFragment keeps updateSearchHint, while only the contacts helper becomes updateQueryHint. A blanket find-and-replace would break the history call. The schedules local is still unused after the rename. I only swap the constant it reads, rather than also deciding here whether the read can go. The comments that speak of a "bottom inset" are still accurate enough, so I leave them. The search query listener also needs the same treatment: it writes the search state into both view models through getPrimaryDelegate and getSecondaryDelegate, which become getSentViewModel and getReceivedViewModel. Each state is still compared and set on its own.

Beyond a clean build, a test should pin down behaviour that must not drift. On collapse for contacts and history, padding is updated with true, progress becomes visible, the menu is invalidated, and the call returns true. On collapse for schedules, no padding change happens. On expand, the hint is updated first, then progress is hidden, then padding is cleared with false, and only after that does the base expand handling run. The existing comment says that ordering matters because the base handling needs to see the adjusted layout.